String checks in this codebase go through two separate helper classes: a package-local one and one in the common utility package. Account session code and several activities use whichever is nearby. That duplication makes it unclear which rules apply, for example how null or blank strings are treated. All callers, including the account login and query-parsing code, should use one shared common utility for these checks. Behaviour must not change.

Right now AccountSession calls StringUtil.isEmpty without importing it, so it probably resolves to the helper in its own package. It uses that call in three places. doLogin rejects params missing a username or password with a RuntimeException, and decides between sending an AccountCheckRequest and putting the cached id into params. parseQuery only splits the query on "&" when it is non-empty. The init path sends the check request only when the cached account id is empty. Other activities in the app are moving from both com.common.util.StringUtil and the package-local StringUtil to com.common.util.CommonUtil, so this class should follow. Otherwise it keeps depending on a helper that is meant to go away. I will import CommonUtil and switch each call site, and keep the conditions and their negations exactly as they are.

The main risk is meaning, not syntax. CommonUtil.isEmpty has to treat null and "" the same way the old helper did. I still need to check how it handles whitespace-only strings, because a difference there would change login validation and parseQuery. The explicit CharSequence casts pick an overload, so CommonUtil needs a matching signature, or the String and Object overloads used elsewhere could become ambiguous. Tests should cover these cases: doLogin throws for null params and for a missing or empty username or password; parseQuery returns an empty map for null and "" and parses a normal query; the check request is sent only when the cached id is empty.